On the success screen after a transfer, the destination's label is picked from the origin account's style. So a transfer from a card to a non-card account (or the reverse) mislabels the destination. The destination label should reflect the destination account's own style.

Right now `getAccountLabel` switches on `transfer?.originAccount?.style` for both the origin and destination calls. The comment says this on purpose: both labels come from the origin account's style. For most operation types that is fine. A transfer, though, has its own `destinationAccount`, and that account can have a different `AccountCardStyle`. When it does, the destination row reads "card" or "account" based on the wrong account.

I'll choose the account to inspect first. The origin label always uses `originAccount`. The destination label uses `destinationAccount` only when the value is an `OperationVO.TransferVO`. Every other type keeps the origin account, so non-transfer screens behave exactly as before. The smart cast on `TransferVO` also handles a null `transfer`. A null destination style should fall to the same branch a null origin style hits today. I also update the comment. Tests should cover a card-to-account transfer and an account-to-card transfer, checking that the destination label follows the destination account while the origin label stays unchanged.